The bench's shaped and shapeless recipe classes each carry their own copy of the crafting table's matching logic, and they lean on a shared helper in the crafting manager. Bench recipes should match exactly as the crafting table's own shaped and shapeless recipes do, without a separate copy to keep in step.

Today XilienBenchShapedRecipes and XilienBenchShapelessRecipes implement IRecipe themselves. The shaped one tries every offset in the 3x3 grid, mirrored and not, and requires every slot outside the pattern to be empty. The shapeless one uses up one ingredient per filled slot and fails if any ingredient is left over. Both compare cells through the static itemMatches helper in XilienBenchCraftingManager: same item, and same damage unless the recipe cell holds 32767. That is the crafting table's behaviour rewritten by hand. I am making the two classes extend ShapedRecipes and ShapelessRecipes and pass their arguments to the superclass constructors, keeping the bench constructor signatures the same. This is simpler than keeping the hand-written loops in step with vanilla.

Once neither class calls itemMatches, it has no users. I am deleting it and keeping toStack, which still stores Item and Block ingredients with damage 32767. Before deleting it, I still need to check that no other code calls itemMatches. Tests should cover a shaped recipe at an offset and mirrored, rejection of a stray item outside the pattern, shapeless rejection of leftovers, and the 32767 damage wildcard.